The SDK's logging calls no longer match how the shared `Logger` is exposed. `Logger` now provides its operations through a single instance reached as `Logger.INSTANCE`, not through members called directly on `Logger`. `CalbevoSDK` still calls `Logger.log`, `Logger.debug` and `Logger.error` directly, so it no longer builds against it. These calls cover scan start, device discovery, scan failure, adapter creation, init progress and the global Rx error handler. The SDK needs to compile again and log exactly the same messages, so the app's listener keeps receiving SDK output.

Right now `CalbevoSDK` logs through `Logger` as if its functions were static members. The calls are in `startScan`'s "Scan already running" guard, the scan's success and error callbacks, the "Could not create Bluetooth adapter" branch, and every step of `init`. That includes the lambda handed to `e.a.z.a.h`, which reports "Unhandled Rx error"; I don't know what that oddly named hook is, so I leave it alone. Other callers are moving to `Logger.INSTANCE`. `Calbevo` does in its connect and delegate callbacks, and the app logger does in `setListener`. From that I take it that `Logger` is probably now a Java-style singleton whose methods are instance methods. The direct calls in this class would then stop resolving.

The least invasive fix is to route every call here through `Logger.INSTANCE` and keep the method names, arguments and message strings exactly as they are. I could add Kotlin-side static shims or a local wrapper to keep the old call shape. But that would put a second entry point next to the one the rest of the code base is converging on. It would also risk drifting from the listener wiring the app sets up. Using the instance directly keeps one path into the listener. `Logger.Listener` is still referenced as a nested type elsewhere, so that name appears to stay put.

Nothing about the order of work in `init` changes. The Rx error handler is still installed before `delegate` is assigned, and `CallbackManager` still receives `this` before the delegate is set. Any other file still calling `Logger` the old way has to be updated too, and I still need to look for those. A check should confirm the module compiles. It should also confirm that with a listener registered, constructing the SDK delivers the init messages, "CalbevoSDK init start" through "CalbevoSDK init finished", in order through `onLog`. A scan failure should arrive through `onError` with its throwable attached.